When the sales-block sync step is cancelled partway, the rows already written still replace the old table, so the device is left with a partial list. A failed step also chains on to the payment-method sync as if it had worked. The wanted outcome: a cancel keeps the previous data intact, and a failure stops the chain and offers the user a retry.

Today doInBackground in JsonBloqVend clears the table with DBBloqVend.apagar() and writes rows in a loop that exits early when isCancel is set. After the loop it always calls BancoDeDados.setTransactionSuccessful(), so a cancelled run commits whatever subset was written. The fix is to mark the transaction successful only when isCancel is false. Ending the transaction then probably rolls back both the delete and the partial inserts, though I still need to check that the end-transaction call sits in a finally block. I want the old rows kept, not the table emptied, so skipping the success mark is better than clearing again. A cancel that lands after the loop finishes but before the check also rolls back, which is fine because the user asked to stop.

In onPostExecute the result flag is ignored. Any run that was not cancelled starts new JsonFormaPagamento. I'll chain only when result is true and call mensagem() otherwise. I expect that is the existing retry prompt, but I should confirm what it offers. Tests should check that a cancelled run leaves the prior rows, that a DBXException run does not chain, and that a successful run still moves on to JsonFormaPagamento.